The z_axis_bounce animation in ZV2ImageTextSnippetType44 no longer compiles. The shared animation and view helpers it calls now take different parameter names and types. The scale and translate calls need to match those signatures so the snippet builds again and the image still bounces and fades as before.

Right now the z_axis_bounce branch calls ViewAnimations.FACTORY's scaleXY with the named arguments animationDuration and scale. It calls translateY with the named arguments animationDuration, interpolator and translateData, passing the offset wrapped in floatArrayOf. Those helpers probably changed: the same wave of edits elsewhere converts Int radii and sizes to Float and renames parameters, such as bgColor and radius in setRoundedBackground. So the old named arguments and the array argument probably no longer resolve. I'll pass the arguments positionally: 450L and 1.45f for scaleXY, and 350L, a DecelerateInterpolator and the single float -toPixels(11) for translateY. Positional calls keep working if the parameter names change again, as long as the order stays the same.

The durations, scale factor and offset values stay as they are, and the same listeners stay attached, so behavior should not change. I still need to check the new parameter order and the Long duration type. A test should confirm that the animators get these durations and values and that the bounce and fade-out listeners still fire.